The content navigation screen's empty state does not behave like the other screens' included empty views: it is not attached to its parent binding properly and does not reliably pick up the view model. Tab badges are also inflated as the wrong binding type. The empty state should follow its parent, and badges should render without failing.

In the ContentNavBinding constructor, the included empty view is wired the wrong way round. It calls emptyViewBinding.setContainedBinding(this), which asks the child to contain the parent. The fragment bindings for plugin, magazine and notification center all call setContainedBinding on their included empty view from the parent, so I want this binding to follow that pattern. With the direction inverted, the empty view probably does not get the parent's lifecycle owner or its pending rebinds.

In executeBindings, emptyViewBinding.viewModel = viewModel probably does not go through the binding's setter that sets the dirty bits and requests a rebind. I'll call setViewModel(viewModel) explicitly.

Separately, the badge path builds a ContextBadgeHolder but inflates its layoutId as TabBadgeBinding. That generic type should be ContextBadgeBinding so the inflated binding matches the holder's layout. I still need to check how badgeBinding is used after inflation. A test should confirm three things: the empty view updates when the view model changes after the first bind, it follows the parent's lifecycle owner, and a tab with a badge inflates without a cast failure.